HTTP uploads to an endpoint that requires Basic authentication don't send credentials. Only a 401 challenge would bring them out, and an upload cannot answer one. Uploads with credentials should authenticate on the first request, the same way the other requests do.

When credentials are present, the setup code caches a BasicScheme for the host in a BasicAuthCache ahead of time. That puts the Authorization header on the first request rather than waiting for a 401. The cache only reaches requests that run with httpContext. The upload path calls httpClient.execute(method) with no context, so the upload never sees the cached scheme and goes out without credentials. A 401 there is fatal because the request body has already been consumed and the request can't simply be retried. The comment in the credentials block even describes this gap.

The simplest fix is to pass httpContext into that execute call, which gives the upload the same pre-emptive auth the other requests get. I'd rather not rebuild the auth per request or make the entity repeatable. The comment should then explain the reason for pre-emptive Basic (an upload can't answer a challenge) and drop the note about the exception. Since the shared context probably also carries any cookie store, a test should check that the remote server sees the expected Authorization header on the very first upload request, and look at what Cookie header it receives as well.